In the order fragment's binding class, and in many other screens' binding classes, each state-change handler checks the incoming field id against a bare literal 0. That literal stands for "the whole value changed" but does not say so, and it would silently break if that id were ever defined differently. The handlers should compare against the project's named "all properties" id. Rebinding behaviour must stay the same.

Right now each handler in FragmentOrderBindingImpl, such as onChangeVmFinishState, onChangeVmShowEmpty, onChangeVmAutoRefresh and onChangeVmList, checks `fieldId == 0`. On a match it sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L and 0x8L) inside a synchronized block. Any other id makes it return false. The 0 carries the meaning "every property of this State changed", which is exactly what BR._all names. The same literal appears in the cashier desk, choose city, fee detail, order evaluate, coupon, order pay, patient manage and mailing address bindings, and probably in more. I want one consistent fix across all of them, not just this fragment. I could define a local constant in each class, but BR already holds the shared table of property ids, so pointing at BR._all keeps every handler tied to a single definition.

BR._all is probably 0, so no handler should change what it does. I still need to check that BR resolves in each class's package, or is imported there. The comments above some handlers still say "fieldId 0". That stays accurate as long as the value is 0, but the wording is worth a look. A test should pin down three things for a State field. Notifying it with BR._all returns true and sets only that field's dirty bit. Notifying it with any other id returns false and leaves mDirtyFlags untouched. Each handler's bit stays as it is today.